The player interface's method names do not say what the methods do. On NetworkPlayer, `isPlaying()` actually pauses the engine, `isPaused()` resumes it, and `create` only attaches a context. The abstract `Player` API is being renamed to honest verbs, so NetworkPlayer must follow with no change in behaviour. Otherwise it no longer overrides the base methods, and callers keep being misled.

NetworkPlayer overrides the abstract `Player` methods under names that misdescribe them. `isPlaying()` returns `engine.pause()` and `isPaused()` returns `engine.resume()`, so a caller reading those names would expect state queries and instead change playback. `create(Context)` lazily builds a `MusicPlayer` and wires the listener, which is attaching rather than creating. `seek(int ms)` forwards to `engine.seekTo(ms, true)`. `getBufferedPercent(int mediaType)` just returns 0. `supportsType` is the gate in `open`, which logs "播放器不兼容" and returns -2 for an unsupported type. `Player` now declares `attach`, `supports`, `isSeekable`, `pause`, `resume`, `seekTo` and `seekPercent`, and LocalPlayer is renamed the same way. Every `@Override` here has to match those names or the class will not compile.

I am only renaming, and I keep every method body as it is. `supports(null)` still returns false. `isSeekable()` returns the same false that `isNetworkBacked()` returned. `seekPercent(int percent)` still returns 0, and `attach` still only constructs the engine when it is null. The internal call in `open` must use `supports`. Callers elsewhere that use the old names probably need updating, and I still need to check them. Tests should pin down four things. `pause`/`resume` delegate to the engine and return false when the engine is null. `open` with an unsupported type returns -2. `seekTo` reaches the engine. Calling `attach` twice keeps the same engine.